The inspection-form screens are full of casts that do nothing. Every `findViewById` result is cast to the type it is already being assigned to. `SharedPref.loadForm` results are cast to `FormToSend`. The result of querying activities for the camera intent is handled as a raw `List` and cast to `Iterable<ResolveInfo>` inside the loop. Lint and the IDE flag all of these. The noise hides real warnings and makes the fragments harder to read. The code should compile without these redundant-cast and raw-type warnings, and app behaviour must stay exactly the same.

In DetalleCuatroFragment, onCreateView binds nine ImageViews, img1 to img9, and casts each one explicitly, as in `(ImageView) rootView.findViewById(R.id.img1)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. `form` is loaded twice with `(FormToSend) SharedPref.loadForm(...)`: once after the views are bound and their click listeners are set, and again in the branch that reloads the saved draft. The cast is pointless there because loadForm already returns FormToSend. In the pre-Lollipop path for granting URI permissions, `queryIntentActivities` is stored in a raw `List`, and the for-each loop casts it to `Iterable<ResolveInfo>`. That raw type is the source of an unchecked warning.

The fix is to drop the casts and declare the list as `List<ResolveInfo>`, which is exactly what `queryIntentActivities` returns. The loop can then iterate over it directly. I could suppress the warnings with annotations or switch to view binding, but suppression only hides the problem. View binding is a much larger change to every layout and fragment, and it goes beyond a cleanup whose behaviour should stay neutral. Removing casts keeps the compiled semantics the same. Every assignment target is already the exact type that was being cast to, so the compiler will still reject any mismatch.

The edge cases are the type targets. Each `img` field has to be declared as ImageView, or some supertype that works, for the inferred call to compile. I should check the field declarations rather than assume them. The fields where `form` is stored must be FormToSend or a compatible type. `ResolveInfo` is already imported, because the existing loop uses it. The null-handling of loadForm stays the same: if nothing is stored, Gson still gets an empty string. The "formsave" + numInspec key stays untouched, so each inspection keeps its own draft.

The same cleanup applies across the project. AdapterAccept, DetalleDosFragment, DetalleCincoFragment, HomeActivity and FormularioActivity all have redundant view casts. SharedPref can also inline its temporary Gson and return variables in the save and load helpers. No new tests are needed. A build with lint should show that the redundant-cast and unchecked warnings are gone in these classes, and a manual pass through the photo capture and draft reload should behave exactly as before.